The presenter field that holds the current track's duration in milliseconds is named and documented as a "layout index". Both the player timer and the IntegerHolder handler use it for playback time, so the name misleads anyone reading or changing that code. It should say what it holds.

In MainActivity, onEvent(IntegerHolder) sets the seek bar's max to the incoming value. It then stores the same value through presenter.setLayoutIndex. updateTimer later reads presenter.getLayoutIndex() into a Calendar as milliseconds to format the total as minutes and seconds. MainPresenter keeps this as a boxed Integer named layoutIndex, and its Javadoc says "Get layout index" and "Current layout index". Nothing about it concerns layouts, even though the presenter also has a separate layouts list, which makes the name more confusing. I am renaming the field, getter and setter to trackDuration, rewording the Javadoc to "duration of the current track in ms", and updating the two call sites and the updateTimer comment.

This is only a rename, so behaviour stays the same. The boxed Integer remains, and the field comment still warns that null can be stored and returned. That means updateTimer's unboxing keeps its current exposure. I should search the project for any other callers of the old accessor names before finishing. A test would only need to confirm that setTrackDuration followed by getTrackDuration returns the same value.